The second argument of convertData in the callback classes is called `data`, but it actually holds the request URL. That misleads anyone who reads or overrides it. It is easily confused with the response body or its "data" field. The parameter should be named for what it carries, consistently across the base callback and its subclasses.

In BaseCallback, parseNetworkResponse takes `response.request().url().toString()` and stores it in a local named `data`, then passes it to the abstract `convertData(ResponseBody body, String data)`. In JsonCallBack the only use of that argument is as the second argument to `LogManager.reportError(str, data, status)` when the status is not "0", so it is the URL. EntityCallBack confirms this. Its log line labels the value "url =", and it also has a string replacement on the response's `data` field, which makes the name `data` especially confusing there.

I'm renaming rather than adding a new parameter or changing types, so behaviour stays identical and it is purely a readability fix. The local, the abstract signature, and every override have to be renamed together. JsonCallBack and EntityCallBack are the known overrides. Other subclasses elsewhere would still compile under the old name, but they probably deserve a look for consistency. Nothing new to test, since the existing reporting and logging behaviour is unchanged.